When requestAd is called on the WelreNex ad while an earlier request is still in flight, a second full load starts. The listener can then hear the load result twice, and the stored ad can be replaced while the app uses it. A repeat request made during a load should be ignored, leaving the first load to report its single result.

Today every call to requestAd registers with RequestTracker and hands a new job to the executor. Each job asks the server, parses the VAST document, caches the video and posts a result to the main thread. That result either sets params and ad and calls adLoaded, or calls adFailedToLoad. Nothing stops overlapping calls, so two loads race and both reach the listener. I want a loading flag that is set when a request starts and cleared on the main thread in both the success and the failure runnables. A call that finds the flag set is logged at debug level and returns. I considered guarding on ad being non-null instead, but that would block a later reload and does not cover the window before the first answer arrives. I make the flag volatile because it is written on the main thread and read by whoever calls requestAd. Check-then-set is not atomic, so this relies on callers probably using the main thread; I still need to confirm that.

One edge case needs a look. When RequestTracker's 8 s limit fires, I must check that the path ends by clearing the flag. Otherwise the placement could stay stuck and refuse every later request. The test now drives the app end to end through AdController with the ad auto-test. It should pin down the exact order of the first six events, so that a duplicate load would show up as an extra event. It should also confirm that the server still gets the impression, start, complete and close calls.